The fund share helper no longer matches the share component it wraps. The share manager and the third-party share interface now use different method names, so the helper fails to build, and the article detail screen cannot switch to it for its share menu. The helper needs to work with the current share API again while behaving as it does today. It should still show the post menu with the same report and load-more options. After a successful share, its own listener should still be told that sharing finished.

Right now the helper creates a ShareManager and registers itself through setCallback. It opens the menu with showFundBarShare(reporyExist, isLoadMore) and then sets pageSize to 20 when a report exists. It implements ThirdPartyShare through onShareFinished, onAuthorized and onUnauthorized. onShareFinished forwards to the helper's own callback.onShareFinished() when a callback is set. The QQ and QQ-zone listeners call onShareFinished from onComplete, and the QQ-zone path also shows a "分享成功" toast. The share component's names have moved on. It appears the manager now takes the listener through setThirdPartyShare and opens the menu through showPostMenu. The interface probably declares shouldShowGuide, onFinish and reset instead. Against those names the helper's calls and overrides no longer line up.

I am going to rename the calls and overrides rather than adding an adapter or keeping the old names as extra methods. An @Override on a method the interface no longer has will not compile, so parallel old names are not an option. shouldShowGuide takes over the old forwarding role, and onFinish and reset stay empty as before. The helper's own outer callback keeps onShareFinished, because the article fragment and other users rely on that.

The internal calls inside the two QQ onComplete listeners also have to use the new name. The comment noting that this path fires only from onComplete needs updating too. A test should check that a completed QQ share fires the helper's callback exactly once, that nothing is called when no callback is set, and that pageSize is still 20 when a report exists.